When a dispatched service's onCreate throws, the half-initialised instance already sits in the cache, so every later intent for that class reaches onStartCommand on a service that never finished creating. Only fully created services should be reused. The shared singleton reference should also be reliably visible across threads.

Right now, for the first intent of a class, ServiceDispatch instantiates the Service, invokes attachBaseContextMethod with ContextProvider.getContext(), puts it in serviceHashMap, and only then calls onCreate. If onCreate throws, the exception leaves the dispatch, but the entry stays behind. Because containsKey then succeeds, no later intent gets a fresh instance, and onStartCommand runs on an object whose setup failed. Moving the put to after onCreate returns means a failed creation leaves nothing cached, so the next intent retries from scratch. I also update the comment to match.

One consequence is that if onCreate itself triggers another intent for the same class, that nested dispatch sees no cache entry and creates a second instance. That probably needs a look at how re-entrant services behave. Separately, I mark mInstance volatile so the singleton reference publishes safely. A test should check that a throwing onCreate leaves the class uncached and that a later intent creates a new instance.